On the rank list screen, a reply to an earlier list request can land after the user has already refreshed or switched what the list shows. The old reply then overwrites the list, or shows an error view, for a request the user no longer cares about. Only the reply to the latest first-page load should change the list or its status.

Today getListData posts to ApiUrls.RANK_INFO with the current type and currentPageNum. Its callbacks act on whatever state the view model holds when the reply arrives. onError checks currentPageNum == 1 to choose between the whole-list network-error view and a load-more error. onSuccess fires getClearStatusEvent and then updates the list. Nothing ties a reply to the request that produced it. So if a refresh, or a change of type or codeSn, sends a new page-1 request while an older one is still in flight, the slower reply wins whenever it comes back last. It shows stale rows or a spurious error.

I'll keep a counter in the view model. It goes up only when a first-page request starts. Each call captures the counter value in a final local, and both callbacks return early if the value no longer matches. Bumping only on page 1 means a load-more request keeps the current generation. A later page still lands if the user hasn't restarted the list, but it is dropped once a refresh begins. Cancelling by tag would also work, but the request is already tagged with this view model, so a tag cancel would probably kill every in-flight call, not just the list one. In onError, super.onError still runs before the check; that part stays as it is. A test should send two page-1 loads, answer the first one last, and check that only the second one's data or error reaches the events.